The diary screen builds its text field, commands and save alert from bare numbers such as 0, 1, 2 and -2. A reader has to know the MIDP constant values to tell what they mean. The code should say what each value is so it is readable and consistent with the other screens.

In DiaryScreen, the note field is a TextField with constraint 0. The Save command has type 1 and the Back command has type 2. The "Diary Saved" alert gets setTimeout(-2). These numbers are TextField.ANY, Command.SCREEN, Command.BACK and Alert.FOREVER. Nothing tells the reader that, and elsewhere in the project the same literals have needed comments such as "-2 is Alert.FOREVER" to explain them. I am replacing each literal with its named constant so the meaning sits in the code itself. Adding more comments would only repeat that. I am doing the same in DictionaryMidlet and LearnScreen, where the comments that explained literals can then go.

The named constants have exactly the values of the numbers they replace. Behaviour does not change: the field still accepts any text up to 1000 characters, and the priorities 2 and 4 stay as they are. The alert still stays up until the user dismisses it. A test only needs to confirm that the form's commands, the field's constraints and the alert timeout are the same as before.